In the scan handler's stuck-check branch, the local that holds the Bluetooth system service is named mBluetoothManager. The "m" prefix is meant for member fields, but this is a plain local variable, so readers may think it is a field of the handler. The local should follow ordinary local naming, and behavior must not change.

In BleDeviceScanHandler, the "Check stuck 1" path gets the BluetoothManager via controller.getSystemService(Context.BLUETOOTH_SERVICE). It stores it in a local called mBluetoothManager and then assigns its adapter to controller.bluetoothAdapter. The m prefix suggests a field. Someone reading this could think the handler or the controller keeps a manager around, when the value only lives for two statements. I'll rename it to bluetoothManager. I'm keeping it as a local rather than making it a field, because nothing else in this branch needs it afterward, and caching the service would add state for no gain.

The variable's scope is this block, so the rename touches only its declaration and its one use in getAdapter(). The cast, the service lookup, the logging, and the null check on controller.bluetoothAdapter all stay exactly as they are. The name is probably used the same way elsewhere in the file, which is worth a quick look for consistency, but that isn't required here. Since runtime behavior is identical, a successful compile is the real check. No new test is needed beyond whatever already covers the stuck path.